While an episode downloads, the episode screen follows its progress, but the main downloads list shows a stale row for that video until it is reopened. Deleting a finished download from either screen also does not reliably remove the video file, so finished videos stay on disk after the user deletes them. The downloads list should redraw a video's row as its episodes progress or change state, without closing the video detail screen. Deleting a finished episode should remove the exact file the downloader wrote.

Today every state change, and progress at most every POST_INTERVAL_MS, updates the table_video_download row for the url and posts it on LiveEventBus as a DownloadVideoEntity. EpisodeDownloadActivity listens for that, but DownloadActivity works from table_download rows (DownloadEntity), so it never learns anything changed. Right after posting the episode row, I will look up the parent with downloadDao.findByVideoId(entity.videoId) and post it as a DownloadEntity when it exists. A video with no parent row just gets no second post. I will not post a DownloadEvent, even though it looks like the obvious "download changed" signal, because the detail screen closes when it gets one. I will record this in the class comment.

The file name is the second problem. fileFor builds download/ plus EncryptUtils.encryptMD5ToString(url).lowercase() plus ".video". The deletion code in the screens builds its own path: the episode screen uses a safe-title name, and DownloadActivity only reassigns path and never deletes the video file. I will switch fileFor to FileNameUtils.getMd5(url), the helper those screens will also use. Then the writer and the deleters share one naming rule and cannot drift apart, for example on letter case. Any files already on disk under the old name are probably not found by the new deletes. That is worth checking.

Along with this, EpisodeDownloadActivity rebuilds the path as dir plus getMd5(url) plus ".video", and DownloadActivity actually deletes that file. A test should check four things. A DownloadEntity for the video's row arrives on the bus during a download. The file lands at dir/md5.video. Deleting a completed episode from either screen removes that file. The detail screen stays open while a download is running.